Call sites use a jumble of logging method names for the same levels: exception, error, warn, logWarn, logWarning, d. That makes the code hard to read and to search. Every caller should use one consistent set of names for debug, warning and exception-with-throwable logging.

In FileUtils, closeQuietly catches the IOException from close() and reports it through AppLogger2.exception, passing a tag, a message and the throwable. The zip routine catches both IOException and Exception and reports each through AppLogger2.warn with a message string. Other call sites do the same jobs with d, error, logWarn and logWarning. So one logging level is spelled several ways, and some callers use error and others exception for the identical tag, message and throwable form. I'm moving this file onto the consistent names: logException for the three-argument call with a throwable, and warning for the two-argument messages. The tags and message text stay exactly as they are.

AppLogger2 probably needs to expose warning, debug and logException with these signatures. I still need to check that, and to decide whether the old names are kept, deprecated or dropped. Every remaining caller across the project has to switch the same way, or the build breaks if the old methods are removed. A test should confirm that closeQuietly still swallows the IOException and logs it once under the "FileUtil" tag, and that a failing zip still goes through the finally cleanup.